Several Retrofit callers each wrap their callback work in a manual hop to the UI thread, since callbacks only land on the main thread on Android and not on other hosts. The popup callback should run its dialog code directly, with every client delivering callbacks on the UI thread.

Right now PopupCallback.onResponse hands the response to a private showResult through AndroidUtilities.runOnUIThread, because building an AlertDialog needs the main thread. Retrofit only delivers there by default on Android, not on other hosts. The same wrapping is repeated in AdFileCache around showPopupDialog and in VodLoader around result.onResult. Every caller has to remember this, and it is easy to miss one. The better fix is to pass AndroidUtilities::runOnUIThread as the callbackExecutor on each Retrofit.Builder: in ApiClient, in AdFetcher, and in the builder in AdFileCache. Then delivery is fixed in one place per client.

Once that is done, onResponse can build the dialog inline. showResult goes away and so does the AndroidUtilities import. The behaviour stays the same: the message chosen by response.isSuccessful(), no dialog when that message is empty, and the progress dialog still dismissed. I need to check for any other Retrofit builder that is missing the executor. If one exists, its callbacks could arrive off the main thread. A test should check that the popup callback's dialog code runs on the main looper.